PhotoCaptureRequester calls its libraries through short, unclear names: the result subject, the runtime-permission helper and the error logger are all referred to by cryptic identifiers. That makes the photo-capture flow hard to read, review or debug. I want it to use the libraries' normal public names for the RxJava subject, RxPermissions and Timber, matching the other modules being cleaned up, and to behave exactly as it does now.

Right now requestPhoto builds a fresh subject with rx.g.b_2.f(), calls requestPermissions, subscribes the caller's Subscriber with .b(observer), and then registers the local broadcast receiver. requestPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA through com.g.a.b_2(activity), with .b(...) used for both the request and the subscribe. onFailure sends the error to the subject and then logs it with f.a.a_2.b(e). All of this works; the names just hide what each call is.

I'll switch to rx.subjects.PublishSubject with create() and subscribe(), to RxPermissions with request(...) and subscribe(...), and to Timber for logging. I'll keep these names fully qualified in place rather than adding imports. Several sibling classes use the same qualified form for PublishSubject, and it keeps the edit small. The single-letter method names don't map to the same thing everywhere. In one sibling module a_2.b becomes Timber.i, while in ExternalAuthManager it becomes Timber.e. So I have to choose each log level from context and not with a blanket rename. Here the call sits on the failure path and takes a Throwable, so it should be Timber.e(e).

The order of operations stays as it is: permissions are requested before the observer subscribes to a non-replaying subject. That ordering probably deserves a separate look, but it is outside this rename. Any other classes still using these short names need the same treatment, and I'll check that none are left. A test should confirm that onFailure delivers onError to the subscriber, that onImageCaptured delivers the file, and that both permissions are requested.